The augment block upgrade page is tested only at the level of its status text. Nothing checks that it actually opens on a player, or that its buttons work against a real block on a running server. We want end-to-end coverage of the following flow. The page is built from the targeted block and opened on the player with the right layout and lifetime. The player's Upgrade action spends the cost, raises the block one level and sends a refreshed page. The Close action then dismisses the page. Without this, a regression in bindings or page handling would go unnoticed.

The existing test in this class decodes an AugmentBlock and checks `AugmentUpgradePage.statusOf` for a few results. It also waits for GameFlags.json to appear. That covers the message logic but not the page as a player experiences it. The supplier, the event bindings, the round trip through the packet handler and the close path are all untested. I want one test that drives the whole thing through `BuiltinTestServer`, the same way the UI module tests drive pages through sent packets.

The hard part is getting a real augment block into the world. The page supplier is given an `InteractionContext` with a target block. It probably resolves the block entity from the chunk store at that position, so I need a loaded chunk section at (0, 128, 0). I think a section with no blocks is absent, so I'll install a tiny `IWorldGen`. It sets a single block at 0, 128, 0 and returns a completed `GeneratedChunk`. Timings can be null and spawn points empty. Then I fetch the section reference asynchronously with a timeout, rather than assuming it is loaded.

On the world thread I do several things. I put two Ingots in the first hotbar slot to match the cost of the only level. I make sure the section has a `BlockComponentSection`. I add a chunk-store entity carrying a `BlockStateInfo` (index from `ChunkUtil.indexBlock`, plus the section ref) and the decoded `AugmentBlock`, using `AddReason.LOAD`. Next I build the context with the player as both entity and owner and set the target block. I call `new AugmentUpgradePage.Supplier().tryCreate(...)` and open the result through the player's page manager. Going through the supplier, and not constructing the page directly, is the point. The supplier's lookup is exactly what could break.

For assertions I read `server.sent.getLast()`. I expect a `CustomPage` with lifetime `CanDismissOrCloseThroughInteraction`. Its first command should carry the "Pages/AugmentUpgradePage.ui" document string. The first event binding's data should be `{"Action": "Upgrade"}`. I take that binding data verbatim and feed it back as a `CustomPageEvent` through the packet handler, using `RoundTrip.encode`. That way the test exercises the same decode path a client would, and I avoid calling the page's handler directly.

After the upgrade event I wait until the last sent packet differs from the opened one. Then I assert that `block.getCurrentLevel()` is 1. Because I hold the same component instance I added, the level is observable directly. The rebuilt page's first binding should now be `{"Action": "Close"}`, which matches a fully upgraded block with only a close button. Sending that should end with a `CloseCustomPage`. Waiting on packet arrival avoids depending on the world tick rate. The explicit assert after the await just makes the failure message clearer.

Edge cases to watch are a supplier returning null, which I guard with `assertNotNull`, and binding order. I rely on the first binding being the relevant action in each state, and that ordering is what the test pins. I also need new imports for the protocol packets, the worldgen types and `TimeUnit`, plus `assertInstanceOf` and `assertNotNull`. No production code should need to change for this test. If the supplier can't find the block through `BlockStateInfo`, that is a real finding, not something to paper over in the test.